The QR scanning screen still casts the data returned by the QR-parse and QR-scan observers with `as?`, even though those results are already typed. That leaves redundant casts and compiler warnings. The screen should use the typed data directly and behave exactly as before.

In ScanQrCodeActivity, the observer on `barcodeImageScanner.getQrParse(bitmap)` reads `(result.data as? Result)?.text` three times: for logging, for the null check and for `scanAndPicQrCode`. The `getQrcodeScan` observer does `resource.data as? RespQrCodeScanModel`. These soft casts were probably written when the wrappers carried an untyped payload. If the LiveData now exposes typed data, the casts are dead weight and trigger "no cast needed" warnings. I need to confirm that `getQrParse` yields a wrapper whose `data` is `Result?` and that `getQrcodeScan` yields `RespQrCodeScanModel?`. Otherwise dropping the casts won't compile.

The fix is to use `result.data?.text` and assign `resource.data` directly. Behaviour stays the same. A null `data` or a null `text` still skips `scanAndPicQrCode`, and a null model still skips the `let` that opens the tip dialog. I'm leaving the stray bare `result.data` statement and the redundant double null check alone to keep this minimal. A test should check that a decoded bitmap's text reaches `scanAndPicQrCode` and that a successful scan response still shows the dialog.